In the gallery update request builder, the inner object that collects the new image paths is named `jsoObject`. That name sits one letter away from the outer `jsonObject`, so the two are easy to misread or swap. Rename it to say what it holds, with no change in behaviour.

The method builds an outer `jsonObject` holding a "data" array. It also builds one inner object, which collects every file path under keys numbered from size + 1 upward. That inner object is then put as the array's only element. The inner object is called `jsoObject`, a near-twin of `jsonObject`. A reader can easily confuse the two, and a typo between them would probably still compile and put paths in the wrong place. I'm renaming it to `pathsObject`, which states its role. I considered restructuring, for example one object per path in the array. I'm not doing that, because it would change the payload the server receives, and the comment describes the single-object shape, including the [{}] sent for an empty list.

The rename touches only the declaration, the put inside the loop, and the put into `jsonArray`. It is local, so nothing else changes. A test should pin the exact output. With size 3 and two paths it should give one element carrying gallery_id_4 and gallery_id_5, and an empty filePath should give [{}].